The country model exposes its dial code through a capitalised property, `Dial`, unlike the usual lower-camel-case naming. We want it renamed to `dial` so callers read consistently and follow Kotlin conventions. Login behaviour must stay exactly the same.

In LoginActivity, the country observer builds a log line from `it.Dial` and the other country fields, and it sets `textView3.text` to `it.Dial`. LoginViewModel compares `it.Dial` with `countryCode` to decide which country to post. The model is probably being renamed to `dial` elsewhere. Every reader of the old name has to switch in the same step, or the code will not compile. I am leaving `ISO_3166_1`, `official_name_ar` and `official_name_en` alone. Their odd names stay outside this task.

I still need to check how the country list is filled. If it is parsed from JSON whose key is "Dial", renaming the property could leave `dial` empty unless the mapping carries the old key. If that happens, the view model would never match and `countrySelected` would stay unset. A test should pin this down. It should load the country list and confirm that a known dial code resolves to the right country. It should also confirm that the dial text shown after selection is unchanged.